Host tests that need an installed product home (TIP_HOME or WAS_HOME) break badly when that variable is unset. They give a confusing NullPointerException at startup and a second one during teardown. Setting up the host should fail with a clear message naming the missing variable, and teardown should not pile a second error on top.

Today the start hook calls StandInHost.start with new File(System.getenv("TIP_HOME")). When the variable is missing, getenv returns null and the File constructor throws a NullPointerException that says nothing about which variable is absent. Then host stays null, and the @AfterAll stop() calls host.stop() anyway. That raises a second NullPointerException and clutters the report. The same pattern is repeated across many host test classes, some on WAS_HOME and one going through startHighAvailability.

Fixing each file with an inline check would duplicate the message logic everywhere. So I'll route all of them through one shared helper, TestHome.env(name), in the common package. It resolves the variable to a File and fails clearly when the variable is unset. How exactly it fails is still mine to decide, probably a descriptive exception or a JUnit assumption. Each stop() also gets a null guard on host. Every host test class needs the same edit, and the java.io.File import goes away only where nothing else uses it. A test should show that an unset variable produces a message naming it, and that teardown stays quiet when start never succeeded.